Many Compose content lambdas and actions type their observable state fields as ClickHandler5, a name that hides what they hold: a Compose MutableState read through getValue. This makes the code misleading to read and ties callers to an unclear type. These holders should be typed as the standard Compose mutable state, consistently across every screen that uses them.

Right now AccountScreenContent keeps a field called owner typed as ClickHandler5. Its constructor takes it, and the content body passes it on, along with state, into NotificationsDialogRenderer. The same type appears in RetryBanner, AlphaAnimator, RankingItemLambda, ActionButtonContent and elsewhere. In ValueMapper3 it is cast and then read with getValue to get a ColorValue. So it acts as a Compose state holder, and the name ClickHandler5 says nothing of that.

I plan to change the field and constructor types to androidx.compose.runtime.MutableState everywhere, instead of adding a wrapper or renaming the class. That is the real type the call sites already treat it as, so it needs no adapter. It also means every constructor, local variable and cast has to change together, or the code will not compile. I leave the parameter names such as clickHandler5 as they are, to keep this change narrow. Whoever builds AccountScreenContent, and NotificationsDialogRenderer's constructor, still need a look to check they pass or accept MutableState. A compile of the project plus a quick check that the account screen's notifications card still reads and updates its state should be enough to confirm this.